The model implementation classes in the process core identify their structural features by bare integers such as 4, 5, 6 and 7. These appear in list constructors, change notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel gains or reorders a feature. The classes should refer to features through the package's named feature IDs, so they stay readable and stay correct after the model changes.

In AdditionStepImpl, the summands list is created with the feature ID 5. The reflective switches in eGet, eSet, eUnset and eIsSet also match on case 5. That number is only right while AdditionStep's own feature comes right after the features it inherits from ModifyVariableStepImpl. If a feature is added to a supertype, the inherited range shifts and 5 now points at something else. Nothing at compile time catches this. ProcessReferenceImpl, ProcessImpl and AbstractCapabilityImpl share the same pattern for their lists, ENotificationImpl calls and inverse-remove handling. Each of them needs the same treatment, and so, probably, do the other Impl classes.

I'll use the ProcessCorePackage constants, for example ADDITION_STEP__SUMMANDS, PROCESS__STEPS and ABSTRACT_CAPABILITY__URI. These are compile-time constants, so they remain legal as switch case labels. I could look features up through the package's EStructuralFeature objects at runtime instead. That would not work in case labels and would not match the usual generated style. Every number has to map to exactly the constant it stands for today. First I need to confirm that the package defines each constant with the value currently hard-coded, so behaviour does not change. Calls to super for unmatched IDs stay as they are. A test should read and write each feature reflectively through eGet/eSet. It should check that the feature ID in each notification equals the one from the package, and it should check that removing a contained child through the containment lists still works.